When a supplier memo is applied to an approved goods receipt, the memo's link row is stored under the receipt as if it were a line. Receipt reports then count it as a received item, inflating line counts and totals. Reports should list only goods actually received, and the report tests should set up data the way the application really stores it, so that this mistake gets caught.

The receiving report selects every receiving row whose summary number starts with GR. Applying a supplier memo to a receipt adds a row to that receipt's receiving list, with item M-0001, quantity 1 and MemoNo set. So the report shows a phantom received item for every memo applied. The report tests don't catch this. One of them attached MemoNo directly to the real item line, which is not what Apply GR stores. Another never creates a memo link at all. The fix is to keep rows with a MemoNo out of the GR report, and to make both sets of test data store the memo's link as its own row beside the real line. The returns setup in the other test should keep picking only the real line, so it needs MemoNo IS NULL as well.

In this test I add a memo SM-<r> and a receiving row under GR-<r> for M-0001 with that MemoNo, quantity 1 and zero amounts. The existing expected values for the GR should then stay the same. That checks that the link row is left out and not counted. A related problem is that the link row has no Seq, and Incoming sorts a GR's lines by Seq. The memo entry code probably needs to give it the next Seq, and the Steps helper needs a Seq on its line. A supplier memo test should sort the GR's lines after a refresh to prove the sort doesn't fail.